When a bulk replace sends changes to several documents, any document that rejects its change does so silently. The search then reruns and the user sees fresh results with no sign that some replacements never happened. The same silence happens when a document's search reply cannot be parsed. Users need a visible message in the find/replace panel whenever this happens, so they don't assume everything was applied or searched.

In the replace-all path, hits are grouped per document session in a LinkedHashMap. Each group goes to that document through TextNative.call(documentSession, "change", arguments), and the return value is ignored. Afterwards runSearch rebuilds resultsState and the message. TextNative.call returns a boolean, so a failure is detectable but simply dropped. I'll record any false return in a local flag and keep looping so the other documents still get their changes. Aborting on the first failure would leave things inconsistent in a different way. After runSearch I set messageState to a translated "Some changes could not be applied." It has to come after runSearch, because runSearch probably writes its own summary into messageState and would overwrite an earlier value. In the search-response handler, the catch around new JSONObject(reply) already converts the error into a FailureResult and later nulls the response. There I'll set "A document could not be searched." so that skip is visible too. Whether later summary updates overwrite that message still needs a look. A test should stub one document's change call to return false and check that the others are still changed and that the final message is the failure text.